The feedback screen's layout now uses different view IDs. The back button, send, image upload, feedback-record link and text field need to respond to taps again: back closes the screen, send submits, upload opens the option dialog, and the record link opens past feedback.

The onViewClicked handler in FeedbackActivity binds five views with @OnClick: btn_back, tv_submit, feedback_img, feedback_record_tv and content_et. It switches on view.getId() to finish, submitFeedback, show the reusable CommListDialog, open FeedbackRecordActivity, or show the keyboard for contentEt. The layout now names these views back_btn, send_tv, iv_upload, record_tv and et_contact. The old R.id references therefore probably no longer resolve, or they no longer match the views on screen. The fix is to point both the annotation array and every case label at the new IDs. The behaviour of each branch stays exactly as it is.

I keep the annotation and the switch in step so that no ID is bound without a case. The mapping from content_et to et_contact is the one I am least sure of. That case still calls showKeyboard on contentEt, so I need to check that the @BindView for contentEt targets the same et_contact view. Any other @BindView fields in this activity that use old IDs also need a look. A UI test should tap each of the five views and check its action.